Robolectric tests that run against the stub server leak state into the next test. Network answers still pending, or image loads still running, carry over after a test ends. They reach a later test's looper or a screen that no longer exists, or they hold up image loading. Each test should start clean.

Right now the @After method in WithServer only calls server.stop(). The app keeps a single request queue, reached through RequestManager.getRequestQueue(), and that queue lives past the end of each test. Glide's singleton does too. So a Volley response that is still in flight can get delivered on the next test's main looper to an activity that is already gone. A Glide load that is still running can tie up Glide's small thread pool, so later loads stall.

Before stopping the server, I'll cancel everything in the queue with cancelAll and a predicate that always matches. I'll also reset Glide. Glide's tearDown is not public, so I'll call it through reflection. If that fails, I'll throw an AssertionError rather than ignore it quietly, because a reset that silently does nothing would put the flakiness back. The ordering matters: cancel first, then stop the server, so no request hits a server that has already gone away. A good check is two tests in a row, where the first leaves a request and an image load pending, and the second sees no stray callbacks.